When a transaction status screen is opened through a URL scheme request, it sends the success or failure response back to the caller but then stays open. The user is left on a stale screen. Its timer also keeps running after the activity goes away. The loading animation sometimes does not play. The screen should close once it has replied, leave nothing running behind it, and play the animation reliably.

In the URL-scheme flow of TranStatus, each branch builds a response Uri with respFormat.sendUrlResponseForTranStatus, hands it to sendResponse, and clears Util.isUrlScheme. None of them ends the activity afterward. There are three branches: the valid transaction, the invalid transaction, and the outer else. I'll call finish() right after the flag is reset in each one, so the screen never outlives its reply. There is also timer2, which nothing cancels when the activity is torn down. I'll override onDestroy to cancel it if it is non-null before calling super, so its task probably doesn't fire against a dead activity. Cancelling there, rather than at each finish() call, also covers back-press and system-initiated destruction.

The frame animation is started directly on the AnimationDrawable taken from img.getBackground(). That code may be reached off the main thread, for example from a timer callback; I still need to check that. AnimationDrawable.start() also tends to do nothing if it runs before the view is attached. Posting the start through runOnUiThread with a final local copy addresses the off-thread case, but on the main thread runOnUiThread runs the start immediately, so it does not help the not-yet-attached case. I'm not moving the whole block, because the surrounding view work may already be on the UI thread.

A test should pin down three things. After each URL-scheme outcome the activity is finishing. After destroy, timer2 is cancelled. The animation is running once the UI thread idles.